The product list fragment is out of step with the other feed screens. It still hands the grid adapter its user through the application object, and its refresh and request callbacks each reach the fragment through differently named accessors (`getTarget()` in one, `getOwner()` in another). The buy feed, magic feed and Facebook friends screens are being moved to one shared pattern. This screen should follow it too, with no change in behaviour, so the code stays consistent and keeps building.

Today `FragmentProducts` builds its `ProductGridAdapter2` with `setMainUser(getFenletixApp().getMainUser())`. Its callbacks reach the fragment in two ways: the swipe refresh listener calls `getTarget()`, and the products request listener calls `getOwner()` in both `onError` and `onSuccess`. The sibling fragments are being converted at the same time. The magic feed takes the user from `getMainUserManager().getUser()` through the builder's `setUser`, and the buy feed and Facebook friends listeners fetch the fragment with `getActivity()`. So I'll bring this file in line with them. The shared listener bases probably expose only `getActivity()` afterwards, and the builder probably exposes only `setUser`, but I'll check that once the other files are done. I'm not adding a local alias or keeping the old accessor names. That would leave this fragment the only holdout.

The name `getActivity()` returning a `FragmentProducts` is a little unclear to read. Still, it matches every other listener, and consistency matters more here. The guards stay as they are. `onRefresh` still checks for null and `isActive()` before calling `refresh(false)`. The request callbacks still go through `isActivityAlive` before `onLoadComplete`, so late responses after the fragment is destroyed are still ignored.

A test should pin down three things:
- The adapter receives the main user manager's user.
- A refresh gesture after detachment does nothing.
- Success and error responses arriving after destruction touch no views.